The analytics Dagger module casts each tracking client it builds (Adjust, Facebook, Firebase, Batch) to the type its provider already declares as the return type. The compiler flags these as redundant casts. They add noise and hide the real type relationship, so they should go.

Each provider in AnalyticsModule builds a concrete client, such as TrackingClientAdjust, TrackingClientFacebook, TrackingClientFirebase or TrackingClientBatch. It then casts the result with `as` to the interface named in the function's declared return type. If the concrete class implements that interface, the cast does nothing at runtime, and the expression-bodied function already widens the value to the declared type. Worse, if a class stopped implementing its interface, the unchecked `as` would move a compile error to a runtime ClassCastException. The same cleanup probably applies to PreferencesModule, ChatAdapter and EditUserActivity, where the casts are just as redundant.

I'll drop the casts and keep the explicit return types. Those types are what Dagger binds, so the object graph is unchanged. That leaves the compiler to confirm that each concrete client implements its interface. I need to check that each TrackingClient* class really does. The real test is that the project compiles and the analytics bindings still resolve.